Several view binding classes, the play bar binding among them, each repeat the same loop: look up a list of child views by id and fail with the missing id's resource name. The look-up-or-fail behaviour should live in one place, so every binding stays consistent.

Today `PlayBarBinding.bind` builds an id array and calls `ViewFinder.findChildViewById` for each entry. If a child is missing it throws a `NullPointerException` carrying the resource name, and it then casts the results by index. `CrashReportService`, `u11a7_2` and `DownloadViewHolder` hold near-copies of this loop, but their message prefixes the name with a `StringDecoder.decode` value. I'll move the loop into `ViewFinder` as a varargs method that returns the views in argument order and builds the message that way. Callers keep their own casts. A generic per-view lookup would spread the casting into the helper, so I'm not doing that.

The play bar's exception message then gains that same prefix, which probably needs a quick check against anything that reads it. The other classes drop their `StringDecoder` imports. Tests should pin down three things: views come back in the order the ids are passed, a missing id throws with its resource name in the message, and each index still maps to the right field.